The fan wall's Robolectric tests cover opening the wall and posting, but nothing checks what a fan does with an existing post. Liking a post, commenting on it, and reporting another fan's post can break without any test noticing. I want end-to-end tests on the simulated device for these steps. After a like, the like count should read 1. After a comment, the comment count should read 1 once the wall is opened again. Reporting a post as spam should thank the fan and return them to the wall.

FanwallTest drives the app through a Device helper. That helper can tap views by id or by text, type into a field, go back, find a view, and list the texts on screen. The existing tests log in and check what the wall shows, including that a new post sits above "Great gig". They never touch the like, comment or report actions. I'll add two tests. One likes the seeded "Great gig at the harbour last night!" post and then comments on it. The other reports that post. A small text(id) helper reads a TextView's text so the counter checks stay short.

There are a few awkward spots. The reply section opens with a circular reveal, and that needs the hardware renderer that the tests' legacy graphics don't have. So after tapping fw_reply_fab, I set fw_reply_layout to VISIBLE myself, which is how the reveal would start. While the comment screen covers the wall, the wall probably doesn't refresh. So rather than asserting on a stale list, the test backs out twice and reopens the wall through "More" and "Fan wall", then checks row_fw_comment_counts. The post's options button has no id or text I can tap. It's the only child of the top bar's rightRelativeLayout, so I click getChildAt(0) directly and call settle() before tapping "Report post".

On reporting, the test picks rbSpam and submits. It should pin the exact toast, "Thank you. We will review this post.", through ShadowToast. It should also check that "Wall" is on screen again, which shows the fan ended up back on the wall. For the like, the test asserts row_fw_like_counts reads "1" straight after the tap, with no reopening. This needs ViewGroup, ShadowToast and assertEquals imports and no change to production code.